The group robot member screen no longer compiles: the two places that load robot group members from the message DAO, with and without a search term, expect an ArrayList, and the DAO result no longer matches that type. It should build again and show the same members as before.

Both loaders assign the result of messageDBDao.getAllRobotGroupMembers straight into a val typed ArrayList<GroupMemberDB>. One loader takes just groupId; realLoadGroup also takes trim. The DAO now probably declares a general List rather than an ArrayList, so that assignment is the type error. The surrounding nullability fixes in other activities look like the same cleanup. The cheapest fix that keeps the rest of each method unchanged is to copy the result into a new ArrayList at the call site. I could instead widen userList to List, but compareList and the code that refills mList probably expect an ArrayList, so that change would spread. I could also change the DAO's return type, but other callers may depend on it, and I would have to check them first.

The copy is linear in member count, which is fine for a group roster. It also means later changes to userList cannot reach whatever list the DAO hands back. The !! stays in place, so a null result still throws inside the observable and the error branch logs it, as the existing comment says. To verify, load a group with and without a trim term and confirm the logged sizes and the displayed list match the DAO's rows.